The new-house building info screen keeps its five section adapters and the lists that feed them under numbered names, adapter1 to adapter5 and list1 to list5. Nothing in those names says which section each one fills: basic info, sales, planning, property management or surrounding info. Anyone adding a field has to trace the RecyclerView setup and read the Chinese labels to find the right list, and it is easy to put an item in the wrong section. The wanted outcome is that each adapter and list is named after the section it serves, with the screen behaving exactly as it does now.

The screen sets up five RecyclerViews, each with a LinearLayoutManager, nested scrolling turned off, and a fresh InfoAdapter that the apply block stores in a lateinit property. When the detail bean arrives, it builds five ArrayList<KeyValue> locals, fills them from bean.data and passes each to its adapter's resetNotify, the fifth only when arroundInfo is not empty. The code works, but the only link between a list and its meaning is the numeric suffix plus the Chinese key text on each KeyValue.

Reading the keys tells me what each group is. The first holds sale status, delivery time, opening time and address, which is basic info. The second holds property type, reference unit price, total price range, units on sale, sales address and presale licence, which is sale info. The third is the long planning group: property-right term, decoration standard, developer, building type, volume rate, green rate, planned households, investor, floor situation, covered area, building area and work progress. The fourth covers property fee, property company, parking count and parking ratio, which is property info. The fifth is the surrounding-info row, filled only when arroundInfo is not empty. So the names become basicInfoAdapter, saleInfoAdapter, planningInfoAdapter, propertyInfoAdapter and surroundingInfoAdapter, and the locals get matching *List names.

I could go further. I could gather the adapters into a collection, or add a helper that builds a section from label and value pairs, and that would remove the repeated RecyclerView setup blocks. But that changes structure, and the tab matching depends on section positions and on the surrounding section appearing or not. A pure rename keeps every call, its order and the adapter wiring as they are, so it is easy to review. I am also leaving the recyclerView1…5 view references alone. They come from the synthetic layout import, and renaming them would mean changing the layout ids as well, which is a separate change.

The edge cases are mostly about keeping what exists. The surrounding list is still filled and pushed to its adapter only inside the non-empty arroundInfo branch, and arroundInfoLayout visibility is still set from the same check. The tab for index 4 stays tied to that condition. I keep the "this." prefix where it is now and leave it off the surrounding adapter call as now, so the code does not change shape beyond the names. Because the old names will no longer exist, a reference I miss would fail to compile rather than fail silently. I still need to search the rest of the class for any other use of the old property names beyond the setup and the bean handler.

Related files probably get the same kind of naming cleanup, such as clearer names for callback parameters and decimal-point indices. None of it touches this screen's behaviour, so nothing else needs to change along with this rename.

There is no runtime change to test as such, but a test should pin down the mapping so that a later edit cannot quietly swap sections. It would load a known bean and check that the first section shows the 4 basic rows, the second the 6 sale rows, the third the 12 planning rows and the fourth the 4 property rows. With a non-empty arroundInfo it should find one surrounding row with an empty key, a visible arroundInfoLayout and the extra tab. With an empty arroundInfo the layout should be gone.